HomeFragment's injection hands it a TabsRepository wrapped around the module's news cache, but that slot should receive the data-layer news repository, which serves the latest item and paged news queries from that cache. Wire the right repository so the home screen gets news from the local cache.

Right now createDataSource takes module.newsRepository(), null-checks it with Preconditions.checkNotNull, and returns a new TabsRepository around it. inject passes that object to HomeFragmentInjector.injectAnalyticsTracker. The data-layer com.renbetra.data.repository.NewsRepository now takes the local cache type as its constructor argument, so I can build it directly from the same delegate. In this file the simple name NewsRepository already names the delegate type, so I refer to the data-layer class by its fully qualified name. Renaming or aliasing the import would touch more of the file for no gain.

I keep the rest as it is: the null check, its message, and a fresh instance on every call, so each HomeFragment injection still gets its own repository. I update the Javadoc and the inline comment so they name the new type. The parameter type of injectAnalyticsTracker on HomeFragmentInjector probably has to accept the data-layer NewsRepository, and that still needs a look. A test should pin down three things. The injected object is a data-layer NewsRepository built on the module's cache. Two injections get distinct instances. A null module.newsRepository() fails with the existing message.